When a form that was pushed onto a screen's stack hands back its result, the platform result only hides sheets and panels. The form therefore stays on screen or has to be backed out by hand. A finished form should leave its stack so the screen that opened it shows again with the result.

Right now setResultAndFinishForm passes the result to getNavHandler().setResultAndFinish under getReqKey() or "", and then calls getNavHandler().onBackPressed(). The back call covers for the result handler, which sets the fragment result and then only hides the panel. The drafts list binder has the same back-key workaround. For a pushed screen, hiding the panel closes the whole panel, so the user lands on the help centre's home instead of the screen that asked for the result.

I want the finish itself to do the right thing. The result handler should pop the parent fragment manager's back stack when the fragment is pushed (lazyHelper), and hide the panel only for a root screen. Once it does that, the extra onBackPressed here would pop a second screen, so it has to go, along with its caveat in the doc comment. The drafts binder needs the same cleanup.

The comment test should check that the editor is gone and that the comments list it was opened from shows the new comment.